In onLocationChanged, both the first-fix branch and the later-fix branch begin by removing the previously drawn user marker, with the same null check copied into each. This is a pure refactor: I want that step written once, ahead of the branch, with no change in behaviour. The same duplication exists in the sibling location screens and should be cleaned up the same way.

Today onLocationChanged splits on locationFixed. Each branch starts by checking marker for null, removing it, and then writing the new latitude and longitude into userPlace. marker holds the last marker that addMarker stored, and an EventInfoMarkerTask redraws it later. The removal does not depend on locationFixed, so the copy in each branch is just noise. It also lets the two branches drift apart, and the comment sits in the else branch even though it describes both. I will hoist the null check and remove() above the if, and merge the explanatory comment into the header comment. I could go further and hoist the userPlace updates and the task start too. I won't, because the first-fix branch also frames both points and shows the distance, and I want this change to stay minimal.

Order is preserved: the remove still runs before the new task starts, and a null marker on the very first fix is still skipped. The same hoist applies in FoodOrLocationInfo, VenueReachFragment and StallInfo. A test should check two things: after a first fix and then a later fix, only one user marker remains; and the first fix with no prior marker does not throw.